The image-URL parsing in ImageUtils uses opaque local names (index1, index2, types, s), which makes the code that splits a URL into size parts and file extension hard to read and review. Rename them so their purpose is clear, without changing behavior.

Right now the block takes the last "." and the last "_" in the URL. It takes everything after the dot as the type, and the text between the underscore and the dot as a size string. It splits the size on "x" and returns a list of the three size parts followed by the type. The names index1, index2, types and s say nothing about which index is which or what the pieces hold. The comment above the block spells out the failure cases, but the names don't match its wording. I'm going to rename them to dotIndex, underscoreIndex, extension and sizeParts so the code reads like the comment.

This is a rename only. The substring bounds, the split on "x", and the three indexed accesses stay exactly as they are. The order in which items go into the list stays the same. The catch that logs through MasterLog and yields null stays too, so the documented exception paths behave as before. Nothing outside this block refers to these locals, so no other code needs to change. Existing tests, if there are any, should still pass. A useful test would pin down that a well-formed URL gives the three size parts and the extension in order, and that a URL with a "." before the "_" gives null.